The Robolectric test methods for the cutter screen and the other screens carry short codes in front of their names, like c2_, m3_ or m4_m5_. The codes are not consistent: some repeat, some combine two codes, and their order does not follow the order of the tests in the file. They make the names harder to read and hint that the tests depend on running in a fixed order, which they should not. I want each test named only by the behaviour it checks, so a name in a failure report says what broke.

In the audio cutter test class, each @Test method today starts with a code and then a readable description. Examples are c2_loadsTheWaveformWithTheDefaultRange, c3_typedSecondsAreFilteredAndClamped and c8_addNewOpensTheListAskingFirstWhileCutting. The codes do not work as identifiers. c2_ is used twice, for the waveform loading test and for failuresCloseTheScreen. c1_withNoFileAsksForASong sits in the file after c7_savesTheRangeAndOpensTheFolder, so the numbering does not match where the tests are. The main activity tests have the same problem: m3_ and m7_ each appear twice, and some names join two codes, m4_m5_ and m9_m10_. The select audio test has a single a1_ prefix.

A numeric prefix on JUnit method names usually exists to force an execution order, or to tie tests to some outside checklist. Either way it adds noise. The descriptive part after the underscore already says what each test checks, and that is what a reader wants to see in a failure report. Since the codes are already inconsistent, tidying them up would only keep something with no clear purpose. So I am dropping them and keeping the descriptive part unchanged, for example loadsTheWaveformWithTheDefaultRange and withNoFileAsksForASong. I am not choosing new names, because the current descriptions are already accurate.

The real risk is hidden ordering. If a class uses @FixMethodOrder with name-ascending sorting, or if some test relies on state a previous one left behind, then renaming changes the order the tests run in and could break them. I still need to look at the class headers. From the bodies I can see, each test builds its own state. withNoFileAsksForASong calls Device.grantStorage and builds a fresh AudioCuterActivity, failuresCloseTheScreen passes its own Device.make files to assertFailure, and the others call open(song(...)) with their own file. So they probably do not depend on one another. Any shared Device state, such as granted permissions, files made under Music, or the last dialog, still needs to be reset between tests rather than relying on order.

The same cleanup has to happen in the other test classes so the convention stays the same across the suite. In SelectAudioActivityTest that means the a1_ test. In MainActivityTest it covers m1_ through m11_, including the duplicate and combined ones. I should also search for any place that names these tests as strings, such as build filters or CI configuration, since those would stop matching after the rename.

No production behaviour changes, so no new assertions are needed. What I need to confirm is that every renamed test passes in isolation and with the whole class running in any order. That shows nothing depended on the old prefixes or on the sequence they implied.